On the location entry list, the game picked in the header picker has to carry through to the entry screen that opens when a row is tapped. If the user switches from a game with no data for this location (e.g. Legends: Z-A) back to Violet, the list should fill in again, and the opened entry should use that game's version group. Today this flow has no coverage, so a regression here would go unnoticed.

The location tests open the dex host at 105 and check the rows shown, "South Province (Area One)", "Paldea", "3 Pokémon". Nothing covers the game picker in the fragment header. The picker comes from GarraTorFragment's pickers manager, and its getBrireRix() container acts as the click target. The name is unclear, but that container is what opens the game dialog. I want a test that clicks it and chooses "Legends: Z-A". Since that game probably has no data for this location, the no-results view should then be visible. The test then switches back to "Violet", checks that the same three rows return, taps the first row's list_dex_item_wrapper, and checks that the started activity's extra_version_group_id is 23. That last check pins down that the picker's choice, not some default, sets the group the entry opens with.

Finding options by text inside the latest dialog needs a helper, so DexHost gets withText. It walks the view tree and returns the first visible TextView whose text matches exactly. The visibility check matters because hidden labels with the same text could otherwise be clicked. If nothing matches it returns null, and the test fails with a null pointer, which is acceptable here. After each pick I call idleUntil(() -> true) just to drain the looper, since the list reloads asynchronously.